In the apps notification list, scrolling makes rows show the wrong data. A reused row keeps getting updates meant for the app it showed before, so its unread count, last sender or last message can flip to another app's values. Every bind and every sender update also leaves another observer alive until the screen is destroyed, so work piles up. A row whose badge was hidden for a zero count also never shows the badge again when it is reused for an app with unread messages. Each row should show only its current app's data, and the badge should reappear whenever the count is positive.

In the bind method the adapter observes `getNumberOfUnreadsMsgs` and `getUsersTitleByPackage` with `context as LifecycleOwner` as the owner. That is the host's lifecycle, not the row's. Nothing removes these observers, so a ViewHolder that RecyclerView rebinds to another app keeps the old observers alongside the new ones. Whichever LiveData emits last writes into the shared views. Inside the users-title observer, every emission whose list is not empty also calls `getMesssagesByPackageAndTitle` and observes the result. That stacks one more messages observer per emission, in addition to the ones from each bind. The badge bug has a separate cause: the count observer only sets `GONE` for zero and never sets `VISIBLE`.

I want the holder to own what it observes. It keeps a list of the LiveData attached on the current bind. It also keeps a separate reference to the current sender's messages LiveData, because that one is replaced whenever the last sender changes, not only on rebind. At the start of bind I call `removeObservers` on everything the holder holds and clear the list. Inside the title observer I drop the previous messages observers before attaching the new ones. A per-row LifecycleOwner would be cleaner in principle, but it needs attach and detach plumbing in the adapter, and the rest of the code already casts the context everywhere. Keeping references and removing observers is the smaller step, and it matches how I am fixing the sibling adapters and `DeletedMessagesActivity`.

One catch is that `removeObservers(owner)` removes every observer from that owner on that LiveData. If the view models hand back the same LiveData instance for the same package, clearing one row could silence another row bound to the same app. Each call probably returns a fresh query LiveData, but I still need to check that in the view models. `messageListViewModel` is nullable, so the messages reference can be null and removal has to use safe calls. The count observer needs an explicit `VISIBLE` when the count is positive. Then a reused row that was hidden shows its badge again, as I am also doing in `SelectedAppsAdapter`.

The nested messages observer's own body stays as it is; only its lifetime changes. I should confirm that nothing else in the adapter observes per bind without being tracked.

A test should bind a holder to app A, rebind it to app B, then post values to A's LiveData and check that the row's views do not change. It should check that several emissions from the users-title source leave exactly one active messages observer. It should also check that a count of zero followed, after a rebind, by a positive count leaves the badge visible with the right number.